On the My Account bills screen, every pull-to-refresh adds another five bills under the ones already shown instead of replacing them. The refresh header also never goes away. A refresh should show the current bills once and then finish, however many times the user pulls.

Today getList builds five items and appends them to mDatas. One item has three sunList children and the other four are empty. It then hands the list to the adapter. Nothing clears mDatas, so each refresh adds five more items. Nothing tells the XRecyclerView the load is finished either, so the refresh header stays up. The fix belongs in getList, because that is where both refresh and load-more end up. When isRefresh is set, I clear mDatas before adding the items. After setDatas, I call refreshComplete, or loadMoreComplete when the call is a load-more. That way both paths stop their indicator.

The test pulls twice. After each pull it waits until the first child, the refresh header, is GONE and there are more than two children. Then it checks that the adapter count is exactly 7: refresh header, five bills and footer. Pulling twice catches the list growing by five on the second refresh.